When a notification in the activity notification list is tapped, the handler for its tag is still obtained through the old action factory. The project is moving this lookup into the action package, so the binding should create handlers through that path. Tap behaviour must stay the same.

Right now the click handler in ActivitynotificationadapterBindingImpl splits the tag into parts. It loads a class named by parts[1] from the com.talbevel.app.activitywallactivity package and hands that class to ActionFactory.getInstance().getAction. It then calls inputData and actionListener on the returned NotificationEntity2, casting the context to Activity. The factory in app.factory is being replaced by an equivalent in app.action. So this binding has to import that instead and call its creation method with the same class. Everything around it stays as it is: the tag parsing, the arguments and the Activity cast.

I'm swapping only the lookup and not reworking the reflection. Other callers probably use the same singleton, and those files need updating at the same time so nothing still refers to the old factory. It's worth checking that the new method returns a fresh NotificationEntity2 for an unknown but valid class just like the old one did. A test should check that a tag like "17,OpenCourse,abc" still reaches actionListener with "17" and "abc".